The seismic store provider has leftover dead code that makes compiler and IDE warnings noisy. A resource is cast to a File and never read, a feature count is fetched and never used, and a value is initialised to null only to be reassigned on the next line. These should be tidied up without changing behaviour.

In the resource-reload block, the code casts `resource.get()` to a `File` into a local that nothing else in the try body reads. It then goes on to the default feature type and the feature set. Near line 273, `fs.getFeatureCount()` is stored in `size`, and the rest of that method probably never uses it; I still need to confirm that before deleting it. I should also confirm that the call has no side effect the provider depends on. If it only counts, dropping it just saves work. In the field-copy loop, `value` is declared as null and then immediately assigned from `coercion[index].coerce(...)`. It is later reassigned for geometry fields, so it has to stay non-final.

My plan is to delete the two unused locals and merge the declaration with the coerce call. I am not going to restructure the geometry branch, because that would change behaviour and these are only warning fixes. One thing to check: the `(File)` cast could throw a ClassCastException if the resource is not a File. Removing it means a non-File resource no longer fails at that point, so that is one edge case where behaviour changes. Existing tests that load a seismic file and compare the features read should pass unchanged. The `File` import may become unused elsewhere, so it needs a look too.